Uploading a captured address-correction photo misbehaves: the progress dialog is created and shown from the background upload work instead of on the UI thread. Also, when the upload fails, the spinner keeps running under the error toast. The dialog should appear properly and always close.

Right now `UploadPhotoTask.doInBackground` builds the `MahaEmpProgressDialog` and calls `show()` before it sets up the `AddressChangeController` and its `UploadPhotoController`. `doInBackground` runs on a worker thread, and Android views must be touched from the UI thread, so showing a dialog there is wrong. It will probably throw, or at least act unpredictably. The fix that fits `AsyncTask` is to move the dialog creation and `show()` into `onPreExecute`, which runs on the main thread just before the background work starts. The controller setup and the username lookup stay in `doInBackground`.

The other gap is in `uploadTaskCallable`. `performFailureSteps` only shows a toast, so a failed upload leaves the dialog spinning. I'll dismiss `progressDialog` there before showing the toast. The success path probably dismisses it already, but I still need to check that, and also check whether any callback runs off the main thread. A test should confirm the dialog appears once and is gone after both a success and a failure.